The channel import handler calls channel DAO and rules members that no longer match the current data layer, so it fails to build. It should use the channel list query and the channel type field. It must still refuse imports without active sync at 10 channels, or for restricted channels.

Right now the handler refuses the import when sync is inactive and `channelDao.getAll()` already holds 10 or more channels. It also refuses it when `channelRules.mode` is non-zero and sync is inactive. The DAO and the rules entity have moved on. Other import, list and backup paths are being switched to `getChannelList()`, and the one other restriction check reads `channelRules.channelType`. So this handler is left calling names that probably no longer exist.

I'll keep the logic as it is and only swap in `getChannelList()` and `channelType`. The `>= 10` bound stays, as does the order of checks: the count check first, then the type check, both returning Forbidden. Renaming the DAO back, or adding an alias for `getAll`, would break the single naming the other handlers are moving to. A test should cover these cases without sync: 9 stored channels with type 0 passes, 10 stored is refused, and a non-zero `channelType` is refused. With sync active, the import should go through.